The sign-in test for the email verification screen checks that leaving the screen cancels its pending move to the next screen, but only when the user leaves by tapping "use a different email". The riskier case is untested: the app closes after the address is verified but before the screen reacts. If the delayed navigation still runs against a closed activity, the app can crash. The test should cover this case and confirm that closing the app right after verification, then letting time pass, does not fail.

Right now the test starts `MainActivity` through `startMain()` and signs up through the screens. It then checks that one mail is sent per tap. Next it marks the address verified on the stub server and waits until `EmailVerificationViewModel` reports `EmailVerificationUiState.Verified`. After that it taps `btnSignOut`, waits for `loginSignUpFragment`, idles for three seconds, and asserts the destination is still the login screen. That proves a sign-out drops the pending navigation. It says nothing about the lifecycle ending while that navigation is still queued, and that case is probably the one most likely to hit a dead `NavController` or fragment manager.

To drive the lifecycle I need the `ActivityController`, not just the activity that `startMain()` returns. So this test builds the activity itself with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keeps the controller. The part up to `Verified` stays as it is. After that, instead of tapping sign-out, I call `controller.pause().stop().destroy()` and then idle for three seconds. Any delayed work the screen scheduled then gets its chance to run against a destroyed host. I considered keeping the sign-out tap and adding a destroy step afterwards. That would only test destroy after navigation has already been dropped, which is not the case I care about.

Once the activity is destroyed I can't usefully ask for the current destination, so the final check is that `activity.isDestroyed` is true. The assertion itself is modest. The real thing this test pins down is that idling past the delay after destruction throws nothing. A crash from a late `navigate` call, or from touching views, would surface during `idleFor(3)` and fail the test. The method name still speaks of leaving dropping the pending navigation, and closing the app is a form of leaving, so I'll keep it. The comment before the verification step should now say the app is closed before the screen applies the result.

This test was the only reason for the private `idleFor` helper built on `shadowOf(Looper.getMainLooper())` and `Duration`. The test package already appears to expose an `idleFor` next to `idleUntil`, so I'll import that and delete the local copy. I also need to check that its signature takes whole seconds the same way. That leaves `Looper`, `Duration` and `shadowOf` unused, so their imports go. `startMain()` stays, because other tests in the class still use it.

One thing I give up is the explicit check that sign-out drops the navigation. I should look at whether another test still covers tapping `btnSignOut` after verification. If none does, that scenario probably deserves its own test rather than being folded back into this one.